Bindings built on a BackingProperty stop working after a garbage collection. If I bind a source property to a target and the JVM collects, later values set on the source no longer reach the target. A binding should keep propagating every value for as long as the properties live, however often the collector runs.

Right now BackingProperty keeps its BehaviorSubject only through a WeakReference. The idea was that the subject lives only while an observer holds it. In practice, a subscriber keeps its subscription, but the subscription probably does not strongly hold the subject. So nothing else anchors it. After a GC the weak reference clears, and set finds no live subject, so it only stores the value. Existing observers are then left on an orphaned subject that never emits again. A later observe would create a fresh subject, but the old binding never learns of it.

The fix is to hold the subject strongly. It is still created lazily on the first observe and seeded with the current value. A set before any observe still just stores the value. The subject now lives as long as the property, which is the lifetime a binding expects. Keeping the weak scheme and having observers anchor the subject would depend on Rx internals, so it is not worth it. The WeakReference and lombok val imports are no longer needed. The test should bind two properties, call System.gc(), set the source, and assert that the target has the new value.